Routing and service lookup are scattered across the app through a `ServiceLocator` type imported from several different packages. In the home screen, tapping the message tab while logged out should still open the login page, and the tab highlight should go back to the tab on screen. All navigation should go through ARouter, one consistent router.

In `IndexFragment`, position 4 checks `UserManager.getInstance().isLogin()`. When the user is logged out, it builds "/home/login" through `ServiceLocator.getRouter()` and navigates. It then calls `navigationWidget?.onStyleChange(lastPosition - 1)` because the widget has already highlighted the message tab. Here `ServiceLocator` comes from `locator`. Elsewhere it is imported from `router`, `j0`, `services` and `service`. The package names are unclear and they don't match each other, which is why I want everything on ARouter.

I'll only change the import and the receiver of the call. The route path, the `build(...).navigation()` chain and the highlight restore stay the same. I could add one shared locator facade instead, but that keeps an extra layer around a router we already depend on. I'm keeping the `getRouter()` accessor from the existing code. Other call sites use `getInstance()`, so I still need to check that ARouter exposes `getRouter()` in this form. A test should confirm two things when the user is logged out: tapping the message tab opens "/home/login", and the highlight returns to `lastPosition - 1`.